The notification centre's row holder still depends on package paths and helpers that the rest of the notification screen no longer uses. Its imports point at the old binding package, at a custom HTML formatter and at a separate notification-type constants class. Now that the adapter, view model and data binder mapper have moved to the app-level packages, this row holder has to compile and behave consistently with them.

NotificationViewHolder imports its card binding from a bare `databinding` package. It renders the description through `HtmlFormatter.fromHtml(..., 0)` and decides whether a notification is an announcement by comparing the type id against `NotificationTypeValue.ANNOUNCEMENT`. The adapter now inflates `NotificationCenterCardBinding` from `app.binding`, and the view model already imports `notification.NotificationType`. That leaves this holder referencing stale types, and it would not line up with what the adapter passes in. I'm pointing the binding import at `app.binding.NotificationCenterCardBinding` and using `NotificationType.ANNOUNCEMENT.getId()` for the announcement check, which matches the view model. For the HTML I'm using androidx `HtmlCompat.fromHtml` with flag 0. Keeping a private formatter wrapper would be another option, but HtmlCompat is the standard call and takes the same arguments.

The rest of the bind stays the same: the max lines reset to three for recycled holders, the UTC trigger date, the null check on the type, and the grey styling for announcements. It still needs a look whether HtmlCompat copes with a null description the way the old formatter did. A test should bind an announcement and a normal notification and check the type styling and link icon. It should also check that HTML markup in the description renders instead of appearing as literal tags, and that a recycled holder goes back to three lines.